The banner carousel view model acts as its own ViewPager controller. It has its own pager adapter, its own page-change listener and its own main-thread timer for auto play, all layered on top of the Banner widget. The Banner widget already knows how to be cyclic, auto play, time its pages, apply a transformer and report the selected page. Keeping two copies of that behaviour means they can drift apart and leave timers outliving the view. I want the view model to configure the Banner and supply its pages, and to leave paging and timing to the widget.

Today BannerViewModel builds everything itself in onAttach. It installs the transformer through the ViewPager form of setPageTransformer with the reverse-drawing flag set to true. It adds a SimpleOnPageChangeListener that forwards onPageSelected to the builder's scrollPositionListener, and it sets an inner ItemAdapter. Auto play is a Runnable posted on a main-looper Handler. Each tick moves to the next page with smooth scrolling while next is below the item count. Past the last page, and only when cyclic, it jumps to next modulo count without animation. The tick then reposts itself after durationTime, and a playing flag guards against double starts. onDestroy removes the callbacks.

All of this repeats what the Banner widget can do by itself. The duplication is where the risk sits. The Handler ignores whether the view is on screen, and only onDestroy or stopAutoPlay stops it. Any fix to cycling or timing would have to be made in both places. The tab layout view model next to this one is moving its hand-built strip and indicator onto a widget model in the same way, so the banner should follow the same approach.

In onAttach I plan to pass cyclic, autoPlay and durationTime straight to the Banner. I will call its own single-argument transformer setter and hand it the scroll position listener. Pages will come from the Banner's page setter as a count plus a factory that returns a view for a parent and a position. The factory keeps the old reuse rule: if the item is attached and has a root view, return that view; otherwise bind it with ViewModelHelper.bind under this view model and return the bound root. startAutoPlay and stopAutoPlay become null-guarded calls into the Banner. The Handler, the Runnable, the playing flag, ItemAdapter and the onDestroy override all go away, along with their now-unused imports. I prefer this to keeping ItemAdapter and feeding it to the Banner. A hand-written PagerAdapter would bypass whatever page handling the widget does for cycling.

Several edge cases need checking. The old adapter removed a reused root view from its previous parent before adding it. The factory now returns that view as it is, so I need to confirm the Banner detaches it, or reuse after a page is destroyed may fail on a view that still has a parent. Calling startAutoPlay before attach used to set the flag and post the timer anyway. Now it does nothing, so the builder's autoPlay value becomes the way to start on attach. Without onDestroy, stopping the timer depends on the Banner ending its own playback, probably when it leaves the window; this still needs a look. If the Banner pages through virtual positions when cyclic, I must make sure the listener still receives real item indexes.

Other code may touch the ViewPager part of the banner directly, for example through getBanner and addOnPageChangeListener or setAdapter. That code probably needs reviewing, and the ViewPager import may then become unnecessary here. The Builder fields stay as they are, so callers that build the view model do not change.

A test should attach a banner with several items, autoPlay on and a short duration, and check that pages advance. With cyclic on, it should wrap from the last item to the first, and with cyclic off it should stop at the last. It should also check that the scroll position listener sees indexes within the item count, that stopAutoPlay halts movement, and that an already-attached item's root view is reused rather than bound a second time.